The cloud-from-start test for push notifications checks only half the story. It proves that turning the feature on registers the phone with the server using its push token. It never checks that the feature's settings page reflects that registration, or that switching the registration off on that page actually removes the phone from the server. Without that, a regression where the toggle shows the wrong state or fails to unregister would go unnoticed. The test should cover the full on-then-off round trip.

Right now `pushNotificationsSwitchedOnRegisterThePhoneWithItsToken` enables `FeatureId.FIREBASE_NOTIFICATION` through `Features.instance`. It reads the Firebase token and waits until the local mock server's legacy devices list holds exactly one entry with that token and no `gcid`. After that it stops. The user-facing half of the feature, the settings page with its registered switch, is never exercised, and neither is unregistration.

I plan to extend this same test rather than write a new one. The registered state it already sets up is exactly the precondition for the unregister path, and a separate test would have to repeat the registration wait. I'll rename the test to say that it covers both registering and the settings switch unregistering the phone. I'll get the page from `Features.instance.getSettingsFragment(FeatureId.FIREBASE_NOTIFICATION)` and open it with `TabScreens.open`, which is probably the helper other tests in this file use to attach fragments. Then I'll find the switch by `R.id.notification_registered_switch` as an `android.widget.Switch`, which needs imports for `Switch` and the app's `R`.

The page may load its state asynchronously. So I'll first wait until the switch reads as checked instead of asserting it right away, and that wait also pins down that the page shows the registration correctly. I'll use `performClick` rather than setting `isChecked` directly, so the real listener runs as it would for a user tap. The final assertion waits until `devices()` is empty. That pins down that unregistering really reaches the server, not just that the UI flips.